The policy search test chooses the policy scope by turning only the city wheel of the picker to "济南市" and leaving the province wheel alone. That works only if Shandong happens to be the province selected by default. The test silently depends on that, and it can confirm the wrong city if the default changes. I want the test to choose the province ("山东省") and then the city explicitly, the way a user would, so the scope is always the one intended. The industry picker step should keep working as before. Any test helper that is no longer used should go.

Today the `pick` helper takes a dialog, one wheel id and a text. It walks that wheel's adapter, calls `setCurrentItem` on the item whose `TextView` text matches, and then clicks `btn_myinfo_sure`. The scope step calls it with `R.id.wv_city` and "济南市", so the province wheel stays at whatever the dialog opens on. The city wheel's items probably depend on the chosen province. If the default is not Shandong, "济南市" is not in the list, no item matches, and the helper still confirms whatever city is showing. The test then fails later on the count, or it passes for the wrong reason.

I'll make `pick` take the texts in wheel order: the first goes to `wv_province` and the second to `wv_city`, and it confirms once at the end. The industry picker uses `wv_province` as its single wheel, so it becomes a one-argument call, and the scope step passes "山东省" then "济南市". I could keep the wheel-id parameter and call the helper twice, but the confirm click is inside the helper, so the first call would close the dialog too early. Splitting out the confirm would make every caller longer. Mapping position to a fixed wheel array fits both dialogs in this file.

There are edge cases. Passing more than two texts would run past the wheel array; that is acceptable for a test helper, but worth keeping in mind. More important, the city search only works if setting the province refreshes the city wheel's adapter synchronously, probably through a changing listener on the province wheel. I still need to check that this happens on `setCurrentItem` without extra looper idling; otherwise I'd have to idle between the wheels. A text that matches nothing still falls through to the confirm, as it does now.

The `frames` helper, which drew the decor view over a second of frames, probably has no callers left. I'll confirm that before removing it. The test should keep pinning the outcome: after choosing the industry, city level and 山东省/济南市, `tv_declare_number` reads "共找到1个可申报项目", and the found list follows from that.